The play screen fails in several edge cases. A progress tick can land just after playback stops and crash. Pedal presses on the empty-playlist prompt, or after leaving the screen, crash. In Always screen-on mode, the prompt screen can keep the screen awake after it is left. A file that exists but can't be read gets no error and breaks selection. Auto-remove can delete the selected row instead of the track that finished. Clicking rows while nothing plays leaves an idle player behind. Each should fail gracefully and leave the playlist and selection correct.

The progress ticker posts a runnable to the UI thread that reads mediaPlayer.getCurrentPosition() without checking. A stop that arrives between the tick and the run leaves mediaPlayer null, so the runnable throws. The fix is a null check at the top of run(), the same guard the lyrics screen needs for its own ticker. onPedalPress goes straight to playlistAdapter. On a prompt screen (noPlaylist), or once the fragment is no longer added, there is no list or controls to act on, so I return early in both cases.

The Always-mode holdWakeLock(false) sits inside an enclosing block next to the code that reselects the track. A prompt screen probably never enters that block, so its lock outlives the screen. Moving the release out to the method level keeps the pairing with the acquire made when the settings were read. I prefer that to adding a second release path. In loadTrack only an IOException counts as failure today, but MediaPlayer.create can return null for a file it cannot read. Adding mediaPlayer == null to the failure condition reuses the existing path: the error dialog, restoring or clearing the selection, and returning false so callers don't start playback.

onCompletion takes selectedPosition as the row to act on. With autoRemove, that removes whatever the user has selected, which may not be the track that just ended. When the call comes from a real MediaPlayer (mp != null), I use playlistAdapter.getOrderIndex(playingIndex) instead. Calls with null are probably the manual stop path, and they keep the old behaviour. The read has to happen before resetPlayback(), which likely clears the playing state. In onItemClick, the branch for no active playback calls loadTrack directly. A player that was created but not started is simply replaced there, so I call resetPlayback() first to release it.

Tests should pin down a few cases. Auto-removing a finished last row should remove the right row and leave no selection, and a later delete plus leaving and returning should keep the list right. Deleting the playing row by long press should leave "No track selected" even with ticks arriving. Clicking an unreadable empty file should fall back to the previous selection. The Always-mode lock should be released after leaving the empty prompt, and a pedal key on that prompt should not crash.